Several activities still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(RecyclerView)` in SearchableActivity. These casts are redundant with the generic `findViewById` in current AppCompat and clutter the code. They also trigger lint "redundant cast" warnings. The view lookups should read cleanly without the unnecessary casts.

In `onCreate` of SearchableActivity, the toolbar and `resultsRecyclerView` are fetched with explicit casts on `findViewById`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so both casts are pure noise that the IDE flags. Dropping them changes nothing at runtime. If the layout held a different view type, a ClassCastException would still surface at the same assignment, just from the implicit cast. I'm removing only the casts and leaving the declared types (`Toolbar`, the `RecyclerView` field) as they are, so inference keeps working.

The same cleanup belongs in the other activities that do this: SettingsActivity, SearchOtherActivity and VerseOfDayEnglish. In NavigationDrawerActivity, `getTranslationNames()` probably already returns a typed map of strings, which would make the `(CharSequence)` cast there redundant too. That is worth confirming before removing it. No behaviour changes, so the check is that the project compiles and lint no longer reports redundant casts, rather than any new test.